Several Robolectric test classes each fill and submit MainActivity's registration dialog with their own copied steps: wait for the security questions, type names, email, password "secret1" and answer "Paris", submit, then wait for the login pref. The copies are drifting apart in small ways. One shared way to register a test user is wanted, so that a change to the dialog is fixed in one place.

Today CalendarTest clicks btnRegister and then does everything inline. It waits until the regQuestion Spinner has entries, types into regFname, regLname, regEmail, regPassword and regAnswer through WelcomeTest.type, clicks regSubmit, and waits until "login" in travelApp.pref equals "1". WelcomeTest, TopicsTest, ConnectionsTest and HotelBookingTest repeat the same steps with slight differences. TopicsTest types through the decor view. ConnectionsTest passes its own names and email and names the wait per user. AccountTest fills the dialog but does not submit it.

I want two static helpers in Host, which already holds the until loop. fillRegistration waits for the questions and sets the five EditTexts. register calls it, submits, and waits on the app's own prefs. It takes fname, lname and email because ConnectionsTest registers several users. Fill is split from submit so that AccountTest can still inspect the form before it is sent. With the helpers in place, each test drops its Spinner import and the local copies, including HotelBookingTest.register. The existing tests stay the check: registering Ada must still set the login pref and start Categories.